Editing a package whose block ("Bloco B") is not one of the listed blocks fails to send the update. Changing the identification and tapping update should still send a PUT with the new identification, so staff can correct any package whatever its block.

The existing tests load a package fixture, pacote, which probably belongs to "Bloco A", a block the edit screen knows. When a package's block is missing from the block list, the edit path probably fails to resolve the unit or block selection. The save then either aborts or never reaches the request, and nothing is sent. The root cause is probably in the edit screen's handling of the selected block and unit, which still needs a look. It should keep the package's current block and unit even when they don't match a listed entry, and not block the save.

The test signs in with "120_CRUD" and serves correspondencias/7 with the block replaced by "Bloco B", plus the unit. It opens Packages with id 7, changes the identification field to "Envelope" and taps the update button. After settling, it asserts that exactly one PUT went out and that its body contains the new identificacao. Reusing pacote through a string replace keeps the fixture in one place rather than copying it.